In the payment method list, the description and tag labels can show the wrong colors after scrolling. When a row is reused for a payment method whose color value is missing or cannot be parsed, the label keeps the text color and background of the method that used the row before. Instead, such a label should fall back to its normal look. This matters because users may read a stale highlight or tag style as meaning something about the payment method they are looking at.

In PayMethodAdapter's bind logic, a non-empty model.desc makes the desc TextView visible, sets its text, and calls applyOutlineStyle with model.descColor. A non-empty model.tagDesc does the same for tag_desc with applyFilledStyle and model.descTagColor. The comment says a null or malformed descColor is caught inside and the text keeps its default style. With recycled view holders, though, "default" is really whatever the last bind left behind. So a row whose color fails to parse shows the previous row's text color and outline or fill. Nothing puts the view back to a clean state before styling it.

I plan to capture each label's original text ColorStateList and background Drawable the first time it is bound. I'll store them on the view with setTag, keyed by the view's own id, so nothing else needs a holder field. Then I restore them before every apply call, which means a failed parse simply leaves the restored default in place. Hardcoding a default color instead would duplicate the layout's styling and break if the layout changes. One thing still needs a look: whether the apply helpers set a fresh GradientDrawable or mutate the current background. If they mutate it, the saved drawable could be altered after capture. A test should bind a row with a valid color, rebind the same holder with a malformed or null color, and check that the text color and background equal those from the first-ever bind.